The review operations signal failures with bare numbers such as 2, 5, 8, 9, 10, 11 and -1 passed straight into ReviewException. Nobody reading the sign and release code can tell what a given code means without looking it up. That makes it easy to pick the wrong number in new code. Please make every place where a review error is raised say which condition it reports, so the code reads on its own. The numeric codes that callers and clients already receive must stay exactly as they are. The same clean-up applies to related exceptions raised from task, review cycle and object operations.

Throughout the review sign and release paths, every ReviewException is raised as new ReviewException(n) with a literal integer. A task id that matches no task throws 2. An object planner that is not released in the subproject's active object list throws 8. A review cycle node mismatch throws 9 with a message, and so does a position release that is missing from the task. A position result that cannot be found throws 10. A FileHandleException wrapped in an ActionException becomes 11. Digest and signature calculator failures become -1, and a range that was already signed becomes 5. The only things tying these numbers to their meaning are a few nearby comments, such as "stops the whole call with error code 2", and whatever table lives in ReviewException itself.

The problem is readability and drift. The same code appears in several places: 2 at least three times, 9 in several spots, 11 twice, and -1 three times. Each copy is a chance to type the wrong digit, and a reviewer cannot spot the mistake without the lookup table. What I want is for every throw site to name its condition, for example ReviewException.TASKEMPTY, REVIEWCYCLENODERULEERROR, ATTACHMENTHANDLINGERROR, ALREADYSIGNED and UNKNOWN. Before I rely on those names, I need to check whether ReviewException already declares them and with which values. Where one is missing, it has to be added with exactly the number it replaces. Otherwise the change silently alters what clients receive.

I am keeping int constants rather than switching to an enum, even though an enum would be tidier. The constructor takes an int, and the code is probably read back by callers and possibly sent across an interface boundary. Changing the type would ripple into every catch site and client, which is far more than a readability fix needs. Named static ints give the clarity with no change in behaviour.

The edge cases are mostly about preserving values exactly. -1 is the catch-all for calculator failures, so UNKNOWN must stay -1 and must not be confused with a real code. The German message "Der Prüfbereich wurde bereits signiert." and the other Throwable messages stay untouched. Only the first argument changes. The second constructor form, with a cause, keeps its cause, so logging and wrapping behave as before. I also want to make sure I do not change which exception class is thrown anywhere.

The same pattern exists outside this class. The cell selection task generation throws ReviewException(12) when no valid cell connection is found and evaluateCellConnections is set. The realm update rejects a null project id with NoIdException(1). The object list save throws ObjectListException(4) when an object planner has no review cycle instance. Those should become REVIEWCYCLENOCELLFOUNDERROR, NoIdException.PROJECT and ObjectListException.NOREVIEWCYCLEINSTANCESET, after the same check that each constant exists and matches the old number. It is also worth searching for any remaining literal codes in other throw sites so the sweep is complete rather than partial.

A test should pin the numeric contract. For each constant used here, the value should equal the literal it replaces: TASKEMPTY 2, ALREADYSIGNED 5, OBJECTPLANNEREMPTY 8, REVIEWCYCLENODERULEERROR 9, SIGNATUREFOLDERCANNOTFINDRESULT 10, ATTACHMENTHANDLINGERROR 11, REVIEWCYCLENOCELLFOUNDERROR 12, UNKNOWN -1, and likewise for NoIdException.PROJECT 1 and ObjectListException.NOREVIEWCYCLEINSTANCESET 4. Beyond that, a behavioural test could call the sign path with an unknown task id and assert that the caught exception still carries code 2. That proves the refactor left the observable behaviour unchanged.